The RFID device loader breaks on ordinary config quirks. An empty YAML config file fails instead of producing no devices, and a power value in the properties config that has surrounding spaces is rejected as not a number. Both inputs should load cleanly.

In RfidDeviceLoader the YAML path hands the file to yaml.load and immediately calls configuration.validate(). For an empty file, or one holding only comments, the loader probably returns null, so that call throws a NullPointerException. An empty config should just mean no devices, so I return the empty deviceList as soon as the configuration comes back null. That is simpler than building a default Configuration object only so it can validate it. The properties path reads power.N and passes the raw string to Integer.parseInt. A trailing space, which is easy to leave in a properties file, makes that throw NumberFormatException.

I trim strPower before parsing. I keep the parse where it is, before the type and port check, so a truly non-numeric value still throws even at the index that ends the scan, and I update the comment to say so. Other values read from the properties, such as type and port, probably have the same whitespace problem and still need a look. Tests should cover four cases: an empty file yields an empty list, a comment-only file does the same, " 30 " parses to 30, and "abc" still throws NumberFormatException.